The setup screen in SetupAllActivity has three problems when settings are saved. A server port above 65535 passes validation and is written into the config and SharedPreferences, even though no real port can be that high. On devices that refuse to let the app change the accelerometer rotation system setting, saving can crash. Finally, when the "show station cars" checkbox is hidden, saving still overwrites the stored show-station flag and station car display type with whatever the hidden controls hold. Saving should reject out-of-range ports, not crash over rotation, and leave hidden settings alone.

The four server port groups follow the same pattern. Each non-empty port string goes through Integer.parseInt inside a try block. If parsing succeeds, the group is treated as OK (for groups 3 and 4 the comment says that also depends on the IP state), and the number is formatted with PadLeftZero0 to five digits for the config and kept plain for SharedPreferences. The only thing that rejects a port today is a parse failure. So 70000, or even 99999, gets accepted and padded. The smallest fix is to check the range right after parsing and throw a NumberFormatException when the value is over 65535. That sends it into the existing catch path, so the error reporting and flag handling stay exactly as they are for non-numeric input. I'm not adding a lower-bound check, so 0 and negative input are treated exactly as before. Whether the catch blocks for groups 3 and 4 interact correctly with the IP-failed suppression is worth a quick look.

For rotation, the code reads ACCELEROMETER_ROTATION and writes 1 when it is 0. The write goes through Settings.System.putInt, which probably throws SecurityException when the write-settings permission is missing. Only SettingNotFoundException is caught now. Widening that catch into a multi-catch keeps the existing print-and-continue behaviour, which is enough because forcing rotation on is best-effort. Asking for the permission would be a bigger UX change than this needs.

For the station settings, Config.set_IsShowStation and Config.set_StationCarShowType are called every time. When chkIsShowStation is not visible, the user could not have changed these values, yet they still overwrite the stored config. I'll guard both calls with a check that chkIsShowStation's visibility is View.VISIBLE. I'm keying on the checkbox alone because the station car show type control probably shares its visibility. That should be confirmed where the checkbox visibility is set.

Tests should cover these cases. Port 65535 is accepted and 65536 is rejected, in each of the four groups. Saving with the checkbox hidden leaves both station config values unchanged. Saving when rotation writes are denied completes without throwing.